When two comment requests overlap on the same CommentTask, the earlier one can run with the later request's url, comment or taskId. Each request has to be sent with exactly the values it was started with, so overlapping posts don't send or report the wrong comment.

Right now execute writes url, comment and taskId into the fields of the shared CommentTask and then hands `this` to the CancelableTaskExecutor. call() only reads those fields when it actually runs. So if a second execute comes in before the first call() has run, the first task picks up the second request's values. The class comment even says as much: call() holds whatever the latest execute set. Since one instance serves both request types, this overlap is realistic.

The fix is to have execute build a fresh CommentTask for each call, fill in its fields, and submit that copy instead of `this`. Guarding the fields with a lock would not be enough, because the mismatch comes from the fields being read late, not from a data race. The copy gets its own CancelableTaskExecutor field, but that one stays unused, since submission still goes through the outer executor. So cancel() probably still works through the shared executor and the taskId, though that needs a check. The class comment needs updating. A test should fire two executes in a row and assert that each callback matches its own url and comment.